The view, share and download count callbacks are three near-identical copies that differ only in their response type. Any fix to how a returned count is shown has to be made three times. Collapse them into one shared behaviour so all three counts update the text the same way.

Today ViewCountCallback implements Callback<ViewsListResponse>. In onResponse it checks that the body and its count are non-null, parses count as a double, and puts adapter.formatCount of it into countText. In onFailure it prints the stack trace. ShareCountCallback and DownloadCountCallback repeat this line for line against ShareListResponse and DownloadListResponse, which hold the same success and count fields. A plain subclass cannot reuse ViewCountCallback, because Retrofit needs a Callback typed to the call's exact response type.

I'll make ViewCountCallback generic over T extends ViewsListResponse and implement Callback<T>. ShareListResponse and DownloadListResponse then extend ViewsListResponse, and the two other callbacks shrink to subclasses that only call super. The view-count call site in VideoAdapter needs the diamond. Other enqueue sites and the ApiService declarations still need a look to confirm their types line up. A null body or null count must still leave the text unchanged. A test should check that each response type sets the formatted count and that a missing count changes nothing.